The activities still wrap every view lookup in an explicit cast, such as (EditText) findViewById(...), even though findViewById now returns a generic type that the compiler infers from the assignment target. These casts are redundant noise and raise lint warnings. The lookups should be cleaned up across the screens, including the card-binding screen, with no change in behaviour.

In initControl, the card-binding activity casts each findViewById result to the field's declared type: EditText for bank_name, card_num, card_owner, password and confirm_password; LinearLayout for the two password layouts; TextView for head_txt; Button for bind_button; ImageView for back. Since the framework's findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment, so these casts add nothing. line1 and line2 already have no cast, which is probably because they are plain View fields. The fix is to drop the casts and keep each field's declared type. That type still enforces correctness at compile time. A mismatch with the layout still fails at runtime with a ClassCastException, just as the explicit cast does now.

The other activities carry the same pattern, so I apply it everywhere for consistency. That covers the Alipay bind, change password, pay secret, register and find-work screens, including local variables such as button2. Casts on other calls, like (MyApplication) getApplication() or getSerializableExtra, are not view lookups, so they stay. This depends on compileSdk being at least 26, which the build probably meets, but it still needs a check. No new test is needed. The screens should compile cleanly and open with the same behaviour, and the existing flows can confirm that the edit-mode prefill still works.